The notification-user screen builds its verify request with confusingly named locals: the JSONObject body is called jsonObjectRequest while the actual Volley request is jsonObjectRequest1. Readers mistake one for the other. Rename them so the body and the request are clearly distinguishable, with no change in behaviour, matching the naming cleanup going on in the neighbouring notification activities.

In this method a params map holding "userId" is wrapped into a JSONObject named jsonObjectRequest. That object is then passed as the body of a JsonObjectRequest named jsonObjectRequest1, a POST to url. Later the request gets a DefaultRetryPolicy of 20000 ms with the default max retries and backoff multiplier. It is then queued through ABAppController.getInstance().addToRequestQueue under the tag "json_obj_VerifyOtp". The trouble is purely the names. The body carries the name of the request type, and the real request only differs by a trailing "1", so the retry-policy and enqueue calls read as if they might act on the wrong object. I'll rename the body to jsonBody and the request to jsonObjReq. I'm keeping the queue tag string as it is, because something may cancel by that tag, and that probably needs a separate look before it changes.

Everything that refers to the old names has to follow: the constructor argument, setRetryPolicy, and addToRequestQueue. The listener bodies in between might also reference either name, and I should check them. The compiler will catch any I miss. No behaviour changes, so no new test is needed. An existing check that the POST body is {"userId": ...} and that the request is queued under "json_obj_VerifyOtp" would still hold.